The network change receiver branches on bare numbers (1, 0, -1) returned by the network state helper. A reader cannot tell which is wifi, mobile or no network without opening the helper. The branches should read by meaning, with the receiver's behaviour left exactly as it is.

Today the `when` on `NetworkUtil.getNetWorkStates(context)` matches the literals 1, 0 and -1. Only the comments above each branch say that these mean wifi, mobile and no network. The wifi and mobile branches post a `LocationEvent` when their flag changes. The no-network branch clears both flags so the next connection counts as a change. Nothing ties the literals to the helper's return values, so if the helper's encoding ever changed, this receiver would quietly send events from the wrong branch.

I want to match on the named state constants that `NetworkUtil` exposes, so that the receiver and the helper share one source of truth. Before I do, I need to check that `NETWORK_WIFI`, `NETWORK_MOBILE` and `NETWORK_NONE` hold exactly 1, 0 and -1, and that `getNetWorkStates` returns those constants rather than its own literals. Otherwise this is not a pure rename. The branch bodies stay as they are. A test should feed each state and check the event behaviour: the wifi and mobile states post only when their flag flips, and the none state clears both flags, so the first wifi or mobile state after it posts again.